The generated Gson adapter for TicketRTMD no longer fits the shared adapter support it is built on. The base type, the interface it implements, the per-value adapter lookup and the field-name writer and reader calls it uses have all moved or been renamed. The model classes also need to work with it: the adapter reads and assigns fields directly and needs a ticket it can build before any field is read. The wanted outcome is a ticket adapter that builds against the current helpers and still writes and reads TicketRTMD, including its fuel ticket detail, as before.

Right now TicketRTMDTypeAdapter extends Gson's TypeAdapter and implements TypeFactoryAdapter. It picks adapters through AdapterResolver.adapterFor and writes field names with FieldNameWriter.write, using the ids 283 and 40. On the read side it matches ids with FieldNameReader.readField, and the comment says the reader's own ids are 45 and 220. The shared support now lives in the internal package. It offers BaseTypeAdapter and GeneratedTypeAdapter, and its lookup and name methods are AdapterLookup.forValue, writeFieldName and readFieldIndex. So the adapter needs to follow those names. Its behaviour stays the same: the same ids, the same order of fields, the same beginObject and endObject, and each adapter is still chosen from the declared class together with the runtime value.

I am only moving the adapter onto the current API. I am not reshaping it. I could write a hand-made TypeAdapter, or use Gson's reflective handling for these classes, but that would drop the numeric field-name scheme the writer and reader depend on. The ids must stay exactly as they are. Changing any of them would break data that is already stored or sent.

The models have to change along with the adapter. The adapter reads and sets ticketRTMD.subTotal and fuelTicketDetail as plain Java fields. So TicketRTMD needs @JvmField var properties with defaults, 0.0 and an empty FuelTicketDetailRTMD. With those defaults there is a no-arg constructor, so a ticket can exist before any field has been read. FuelTicketDetailRTMD gets a default of "" for pumpNumber for the same reason. subTotal is a non-null Double, so Java sees it as a primitive double. The adapter boxes it and looks up the adapter with Double.TYPE, which should still resolve to the right one, though I want to check that. The read loop notes whether the next token is NULL before consuming the value. So a null in the JSON should leave the default in place, which keeps the non-null fuel detail promised in the class comment. I still need to look over the rest of read to confirm that.

A test should round-trip a TicketRTMD with a subtotal and a pump number through a Gson instance that has this adapter registered, and compare the result with the original. It should also check the field-name ids that end up in the written JSON. A second case should read JSON where fuelTicketDetail is null or missing, and confirm that the result still has a non-null detail with an empty pumpNumber.